The watchlist content repository class is still called `WatchlistRepository2`, a placeholder-style name that says nothing about what it holds or why it differs from other watchlist repositories. It should get a descriptive name, so readers of the create-watchlist flow and the client wiring can tell what the class provides.

`CreateWatchlistFlowScope` builds its own `WatchlistInteractor` on top of `WatchlistRepository2(watchlistDependencies.api().watchlistApi())`. A comment notes that this gives the flow its own content feed rather than sharing the Watchlist tab's. `ClientComponent` creates the same class lazily as its `WatchlistDataSource` tree. The "2" suffix is unclear. It reads like a second attempt, not like a role. The class supplies watchlist content from `watchlistApi()`, so I'm naming it `WatchlistContentRepository` to match what it does.

This is purely a rename. Constructor arguments and call sites keep the same shape, and behaviour should not change. The class declaration has to be renamed where it lives, along with every import and constructor call, including this file and `ClientComponent`. I'll search for any other references, such as tests, DI modules or string-based lookups. No new test is needed. The existing build and tests compiling against the new name is the check. If a test constructs the repository directly, it needs the rename too.